The shared quest screen wrapper used by the quest home, tasks and leaderboard screens is named as if it has no bottom bar, but it apparently renders one. The wrapper and its callers should have names that say what they show, so readers aren't misled. The quest home previews are also misnamed after the tasks screen.

Right now QuestHomeScreen, QuestTasksScreen and QuestLeaderboardScreen all wrap their content in QuestScreenWithoutBottomBar from the shared screen package. They pass the quest id, name, user quest id and nav controller, and get a padding lambda back. The tasks screen's own comment talks about keeping the column clear of the shared screen's "bars", so the wrapper probably does draw a bottom bar and the name is simply wrong. I could remove the bar to match the name instead, but the screens seem to rely on it. So the honest fix is to rename the composable and keep its behaviour. Its parameters stay the same, so both the named and positional call sites only need the new name and import.

While I'm in QuestHomeScreen, its previews are called SuccessQuestTasksScreenPreview and LoadingQuestTasksScreenPreview. That is confusing next to the real tasks screen, so I'll rename them after the home screen. Other callers of the old name may exist in files I haven't gone through yet, so I still need a project-wide search for them. There is no logic to unit test. The check is that the project compiles, the previews still render, and each of the three screens still shows its bars with the content padded clear of them.